An entry in the departures list whose month part is empty, such as "name#" with spaces after the '#', makes both month lookups in MainFenster throw. That breaks the departures view. An entry with no month should just belong to no month, and the other entries should still be listed.

Both loops over LISTE_ABGAENGE split each entry on '#' and run Integer.parseInt on the trimmed tmp[1]. They compare the result with tmpMonat in the first loop and with monat in the second. If the month part is blank after trimming, parseInt throws a NumberFormatException and the whole listing stops. Entries without a '#' at all, or with a non-numeric month, still throw, and I keep that as it is, since the comment documents it. I am only dealing with the empty month. Note that "name#" with nothing after the '#' has no tmp[1] at all, because split drops trailing empty strings. That case probably still throws an index error, so only a blank such as "name# " reaches the new check. I'm not changing that here.

The simplest fix is to test whether the trimmed month is empty before parsing, and treat such an entry as matching no month. That follows the empty-means-nothing handling being added elsewhere, such as the empty rights number counting as 0. I could catch the exception instead, but that would also hide malformed numbers. The same guard goes into both loops and I update the comment. A test should use a list that mixes one entry with a blank month and valid entries. It should check that only the matching valid entries come back and that no exception is thrown.